In the RSAUtil test, the digest check after decrypting compares the plain message's digest against a value re-parsed from the raw secret JSON string. The check should instead compare against the digest of the secret object that was just verified, so it tests the right thing.

Right now the test parses secretJson into `secret`, checks that the encrypted fields differ from the plain values, and confirms `RSAUtil.checkSecretSign` passes. It then builds `plain` and asserts its digest equals `JSONObject.parseObject(secretJson).getString("digest")`. That parses the same string again, and later the test parses it yet again to build `tampered`. The expected value is the right one, but it is pulled from a fresh copy rather than from the object whose signature was just checked. This makes the assertion's intent harder to read.

I'll capture `secret.getString("digest")` into a local `digest` just after the sign check and compare `plain`'s digest to it. This ties the assertion to the verified object without another parse. Probably `genPlainJsonMessage` doesn't change `secret`'s digest, but reading it before that call pins the expected value regardless. The `tampered` section keeps its own parse, so nothing else in the test changes.